The main screen's two sections, the home tab and Settings, can only be reached from the bottom bar. We want a side drawer on the main screen that lists the same sections, marks the one currently open, and switches to the chosen one. The drawer should then close, and the bottom bar should stay in step with it. The drawer should slide over the whole screen, including the app label and the bottom bar. This gives users a second, familiar way to move around and leaves room for more sections later.

Today MainScreenUI builds a single material3 Scaffold. Its modifier fills the screen and pads by the system bar insets. AppLabel is the top bar. The bottom bar is a BottomNavigation with two BottomItem calls, for "MainScreen" and "SettingsScreen". The content is an inner NavHost, driven by a navController separate from navControllerOuter, that hosts MainScreen and SettingsScreen. The current destination is read from that inner controller's back stack. Nothing else on the screen can change tabs, so there is no drawer for the new behaviour to hook into.

The material3 Scaffold has no drawer slot, so the drawer has to come from outside it. I will wrap the existing Scaffold in a ModalNavigationDrawer. Putting the drawer around the Scaffold, rather than inside its content, lets the sheet cover the top label and the bottom bar, which is what a modal drawer should do. The Scaffold and its insets padding, top bar, bottom bar and NavHost all keep their current form; they only move one level deeper.

The drawer must drive the inner navController, not navControllerOuter. "MainScreen" and "SettingsScreen" are routes in the inner graph, and the outer controller would not recognise them. I will hold the drawer state with rememberDrawerState, starting Closed. Closing the drawer after a pick is a suspend call, so I also need a scope from rememberCoroutineScope. The drawer sheet itself goes into a separate composable. It receives the current route, the drawer state, the scope and the inner controller, so it can highlight the open section, navigate and close. It should use the same route strings as the bottom items and the NavHost, or the selection will not match and navigation will fail.

One edge case is the first composition. The back stack may not have a destination yet, so currentDestination can be null. I will pass "MainScreen" as the route in that case, which matches startDestination, so the drawer highlights the home entry from the start instead of nothing. The drawer's navigation should probably behave like the bottom items, so that switching sections repeatedly does not pile up copies on the back stack. I need to check what BottomItem does and keep the two in line.

Other parts need updating at the same time. BottomItem's signature changes so that callers no longer pass the row scope as the first argument, so both calls here drop `this`. I still need to check that the new definition still places the items correctly inside BottomNavigation's row. SettingsScreen now lives in a settings package, so it needs an import here. The doc comment on MainScreenUI should say that the Scaffold now sits inside the side drawer. I also need to confirm that AppLabel and bottomPanelColor still resolve from where this file expects them.

A UI test should check the following. On launch the drawer is closed and the home entry is marked. Opening the drawer and choosing Settings shows SettingsScreen, closes the drawer, and moves the bottom bar's selection to Settings. Choosing Home brings MainScreen back. Using the bottom bar afterwards should update the drawer's highlighted entry, since both read the same destination. A check on Back after several drawer switches would also confirm that the back stack does not grow without limit.